On the mall page, tapping an item in the main product list opens a goods detail screen. The shared click handler seems meant only for the theme grid: it looks the goods id up in the theme list, not in the product list. A tap on the product list should start no activity.

MallFragment.onItemClick is registered as the listener for more than one AdapterView. Whatever view fires it, the handler builds an Intent for GoodUI and takes the goods_id from htdapter's list at the tapped position. So a tap in lv_mall_fragment_fragment reads a HortThemeBean from the wrong adapter. It either opens an unrelated good or fails when the position is past the end of that list. I plan a guard at the top that returns when av is lv_mall_fragment_fragment. This keeps the theme path as it is, and I'd rather not untangle the shared listener. A proper detail navigation for product rows can come later, and the rows probably need their own listener for that.

In MallBuyTest, once the page reaches two items, the test should perform an item click at position 0 and assert that no activity is started. The collect and search steps that follow run as before.